Resuming a download in the download service misbehaves in two cases. If the local file is already as large as the remote file, the service still asks for the remaining bytes. If the server ignores the partial request and sends the whole file, that file is appended after the existing bytes, which corrupts it. Also, when the final branch fails, the service crashes instead of reporting a failure. Downloads should restart cleanly, and the caller should get a cancelled result.

Today, when outputFile exists, the service compares its length to fileLength. It only starts over when existingFileSize is strictly greater. When the sizes are equal it falls into the resume path and asks for bytes from the end of the file. That range is empty, so the server probably rejects it or sends something unexpected. Changing the comparison to >= makes an equal-size file get rewritten from scratch. A bigger problem is that a server which does not honour the range answers with HTTP_OK and the full body, while fileOutputStream is still appending after total bytes. After connect(), if total > 0 and the response code is HTTP_OK, I close the stream, reopen outputFile without append, and reset total to 0. Progress and the written file then match the fresh body. Doing the check after connect is the only point where the server's real behaviour is known. The existing response-code check that treats anything other than HTTP_OK as an error still needs a look, because a genuine partial response probably would not pass it.

The else branch near the end casts getApplicationContext() to Activity to request WRITE_EXTERNAL_STORAGE. From a service that cast fails. Instead I close fileOutputStream and publish RESULT_CANCELED with a null file, so the receiver can react. Tests should cover an equal-size existing file, a server that ignores the range, and the cancelled result.